If the main screen is recreated from saved state while the report tab is open, and then torn down again before that tab ever comes to the foreground, the report fragment's teardown crashes. This happens, for example, when the user navigates away quickly or the process is reclaimed mid-restore. Teardown needs to work even when the fragment never got as far as showing, or never opened its local report database. We also want a test that reproduces this restore-then-leave path on the report form, so the crash does not come back.

BaseReportFragment's onDestroy calls realm.close() without checking anything, while it already guards unbinder against null because onCreateView may never have run. The realm field is set in a setup method that builds the in-memory "report.realm" configuration and calls Realm.getDefaultInstance(). If the restored fragment is destroyed before that setup has run, realm is still null and onDestroy throws. I am probably looking at a lifecycle-dependent setup. Where exactly it is invoked still needs a look, but the restore path that stops at start() clearly reaches onDestroy without it. I will give realm the same null guard as unbinder. I will also make the setup reuse an existing instance instead of getting another one. If setup runs a second time, an extra getDefaultInstance would raise Realm's reference count, and the single close in onDestroy would leave it open.

Moving the realm acquisition earlier, into onCreate, would also avoid the null. But it would open a database for fragments that never show, and the code already treats partial lifecycles as normal, as the unbinder comment shows. Guarding teardown matches that style and is smaller.

For the test in ReportFormTest I need the ActivityController, not just the activity. So openReportTab will keep the controller in a field and take main from it. The test opens the report tab and then pauses, saves instance state into a Bundle, and stops. Next it rebuilds MainActivity with the same intent, calls create(state) and start() only, and finds the restored ReportFormFragment. It waits for pending answers, then calls stop() and destroy(). What the test pins down is that this sequence finishes without an exception even though the restored report tab never reached onResume.